In EditorSubmitListener, the field holding the dialog to close is named dialog1, and the class comment refers to "dialog1". That name says nothing about what the object is. It should get a descriptive name so the submit-and-dismiss behaviour reads clearly. Behaviour must not change.

EditorSubmitListener keeps a FileDialog, a Runnable action and an AlertDialog that it stores as dialog1. In onEditorAction, the branch that handles submission runs the action, dismisses dialog1 and reports the event as handled. The code works. The problem is only the name: dialog1 reads like a leftover counter and is easily confused with the constructor's other parameter, dialog, which is the FileDialog. Nearby classes such as FinishRefreshTask and FindPanelToggleRunnable are getting the same cleanup, with meaningful parameter and field names.

I rename the field and the constructor parameter to alertDialog and assign it through this. I also update the doc comment to say "the prompt" rather than naming a variable. I leave the fileDialog field and the dialog parameter alone to keep the change small. The rename is private to the class and the constructor signature's types stay the same, so callers should be unaffected. No new test is needed beyond confirming that Done still dismisses the dialog.